The card registrar cannot be used as a registration service yet. It has no public way to be constructed from a service URL, merchant id, client id and client secret. It does not provide the registration entry point its interface requires, cannot report the new card's number or access token, and does not write itself to a parcel. Registration should work both anonymously (with a card template code) and for an already signed-in card. It should also read server JSON the same way the sign-in manager does, so both flows treat missing or empty fields alike.

The registrar already has the core registration logic: a `doRegister` path that parses the server reply. It accepts "success" or "cardCreatedSuccess" as the result. When "result" is absent, it throws a `ServiceException` built from the "error" field. It reads "result", "errorMessage" and "error" through `JsonFieldReader.read`. The sign-in manager is moving to `JsonFields.getString`. The new `JsonUtils` documents that call as turning blank text into null. I want both classes on the same helper. I still need to check whether `JsonFieldReader.read` treated blank values the same way. If it did not, a blank "result" now falls through to the error-field exception instead of being compared.

What is missing is the surrounding class. It has no constructor. It lacks the `register` override for `RegistrationApi` and the two `Parcelable` methods. It also lacks the token helpers the registration flow probably calls: `fillTokenInfo`, `refreshToken`, `updateIdentity` and the `rethrow$` helper. I'll model these on the sign-in manager rather than invent a second token format. `fillTokenInfo` goes through `OAuthTokens.fromJson` and overwrites `regTokenInfo` only when a token was parsed. `refreshToken` delegates to `OAuthTokens.refresh` with the stored URL and credentials. `updateIdentity` saves the token through `OAuthTokens.save` only when registration succeeded and a token exists. `regTokenInfo` is cast to `OAuthToken` everywhere, so its declared type probably needs a look. `register` decides anonymity simply by whether `regTokenInfo` is null, then hands off to `doRegister`.

Edge cases: `getCardNumber` and `getAccessToken` must return null before any token is held, not throw. `refreshToken` takes a card number it doesn't use, presumably to match a caller's signature. `writeToParcel` writes URL, merchant id, client id and client secret, in that order. The parcel-reading side must read the same four strings in the same order, and I need to confirm that. The held token is not written to the parcel, so a restored registrar starts anonymous.

Alongside this, any other callers of `JsonFieldReader.read` probably need moving to `JsonFields.getString`. The sign-in manager's rename of `AccountInformation` to `AccountDetails` must line up with its interface.

Tests should pin down several behaviours. A fresh registrar registers anonymously. After `fillTokenInfo` with a valid token, it registers for the signed-in card. JSON without token fields leaves an existing token untouched. The getters return null with no token. A parcel round trip preserves the four strings. A reply with a missing or blank "result" raises a `ServiceException` carrying the "error" text.